Two test comments in NetworkReportTest open with internal job numbers ("job 16", "job 17"). Those numbers mean nothing to someone reading the test later and will go stale. The comments should describe only what each test checks, with no job references.

The Javadoc on reportNetworkDataSendsEachRecordOnce says that a diagnostic record and a stored record for the same host are each sent once and then removed from the database. The one on clientEventIsKeptAndSentOnceLater says that an event which cannot be sent is saved and then sent once on the next report. Both sentences are accurate and worth keeping. The only problem is the "job 16：" and "job 17：" prefixes. They point to some outside tracking scheme, so they add no meaning inside the codebase.

I will remove just those prefixes and leave the Chinese descriptions as they are. Rewriting or translating the text would only add churn, and the remaining wording already matches what the test names and assertions check. No behaviour changes and no test logic is touched, so there is nothing new to pin down. Other tests may carry similar job tags, and that probably still needs a look.